The main tab screen's binding names its widgets by position: rootLayout, firstLayout, firstImage, firstText and so on. Nobody reading the activity code can tell which of these is the Home, Me, Shopping Mall or Square tab without opening the layout. Because all four tabs share the same view types, a mix-up compiles fine and only shows up as the wrong tab lighting up. I want the tab buttons, icons and labels in this binding to carry names that say which tab they belong to, so tab-handling code reads plainly and mistakes are easier to spot.

Today ActivityFragmentBinding exposes four LinearLayouts (rootLayout, firstLayout, secondLayout, thirdLayout), four ImageViews (firstImage through fourthImage) and four TextViews (firstText through fourthText). It also has a LinearLayout called fourthLayout and a CustomViewPager called viewPager. The protected constructor takes them in that order, except that fourthLayout comes between the ImageViews and the TextViews, and copies each argument into the field of the same name. The class comment already warns about the real hazard: arguments of the same type are matched only by position, so a swap still compiles and puts the wrong view in a field. With names like firstImage, nothing at the call sites shows whether the right icon was tinted for the selected tab.

I'm naming each widget after the tab it serves, with a prefix for its role: bt for the clickable tab container, iv for the icon and tv for the label. That gives btHome, btMe, btShoppingMall and btSquare, then ivHome and so on, then tvHome and so on. The tabs run alphabetically within each group, which is probably how the layout ids sort. rootLayout becomes btHome, and each old positional name takes the next tab in that order.

I considered adding comments that map first, second and third to tabs, but comments drift, and the class comment already shows that names are the only guard. Changing parameter types is not an option, because the views really are the same type. Renaming both the fields and the constructor parameters keeps each assignment visibly matched by name, the way two of the other bindings touched alongside this one are done. fourthLayout and viewPager keep their names here. I still need to check which view fourthLayout actually is, since it does not fit the new scheme.

Renaming fields silently keeps the constructor's positional order. So the real risk is in whatever builds this binding, probably a generated implementation subclass. I have to confirm that the view it passes in each slot really is the Home, Me, Shopping Mall or Square widget the new name claims. Otherwise I would just be giving a wrong wiring a convincing name. Every place that reads binding.firstLayout, binding.secondImage, binding.thirdText and the rest, most likely the tab-switching activity, must move to the new names. The ids in the layout XML probably need the matching bt_home, iv_me, tv_square style names too, so that data binding keeps producing these fields.

A test should inflate the layout and check that each renamed field holds the view with the matching id. For example, btHome's id should be the home button, ivSquare the square icon and tvShoppingMall the shopping-mall label. It should also check that clicking each bt container selects the matching page in viewPager. That catches a swapped argument, which the compiler cannot.